The client and host game screens, and the network game test, talk to the networking library through types and methods with opaque one-letter names. Examples are a client type called `a_2`, sends done with `i(...)` or `j(...)`, and listener callbacks `a`, `b`, `c` and `d`. Nobody can tell from the code which call connects, discovers a host, sends over TCP or stops the endpoint. Please express this code in terms of the library's own documented client, server, connection and listener API. Game behaviour and the wire protocol must stay exactly as they are.

Today `ClientScreen` keeps its endpoint as an `r.d.c.a_2`. In the login step it builds one, calls `q()` and then `n(54779, 5000)` to get an `InetAddress`, and registers the packet classes. It then calls `a(...)` with a listener and `m(5000, host, 57312, 54779)`, and finally `i(title)`. Every outgoing packet goes through `i(...)`: `PlayerState`, `Options`, `Point`, `Dimensions`, `Selection`, `Position`, `Placeholder` and `Title`. `hide()` calls `r()`. The listener is an anonymous `r.d.c.i` with four overrides. `a` logs a disconnect and reactivates the screen, `b` forwards to `r.d.c.h.a(this, connection)`, `c` logs a successful connection, and `d` queues the packet for the frame thread. From the arguments and bodies these are clearly start, discoverHost, addListener, connect, sendTCP and stop, and the listener's disconnected, connected and received. The names just don't say so.

So I am renaming, with no redesign. I'll change the field to `Client` and the listener to `Listener`. The callbacks become `disconnected`, `connected` and `received`, all taking a `Connection`. Every `i(...)` becomes `sendTCP(...)`. There is one spot where the reply goes back on `connection` rather than `client`: the 346 → 347 handshake in `handle`. That one becomes `connection.sendTCP(dimension)`, so the answer still travels on the connection the packet came in on. I'm deliberately not routing it through `client` instead. The comment there calls out that choice, and keeping it avoids any change in behaviour.

The `b` override is the one that isn't a straight rename. It only hands off to a static helper with `this` and the connection. That looks like the library's default implementation of its remaining callback, probably the idle notification. Plain `Listener` already supplies that default, so I can drop the override instead of keeping a delegation I can't name. I should confirm that helper does nothing beyond the default before removing it.

The same mapping has to land in `ServerScreen`. There the `r.d.c.j` field becomes `Server`, and its `j(...)` broadcast becomes `sendToAllTCP(...)`. Its start, bind, addListener and stop calls need the same treatment. `NetworkGameTest` builds its host the same way, so it moves to `Server`, `bind(57312, 54779)`, `Listener` and `sendToAllTCP`. `NetworkRegistry.registerClasses` is called with both a client and a server. It probably needs to accept the library's common endpoint type now, so that still needs a look. Other screens or helpers holding these types will need the same pass.

Edge cases stay as they are. Ports 54779 and 57312 and the 5000 ms timeouts are unchanged. The try still only catches `IllegalArgumentException` around addListener and connect. Received packets are still deferred onto the `received` queue rather than handled on the network thread. `hide()` still stops the client and nulls it. I won't change any packet contents, sentinel values such as 346, 348, 351 or 807, or the ordering of sends.

For testing, `NetworkGameTest` is the right guard. It hosts a real server on the same ports and lets the app discover and join through its menus. It sends a `Resolution` of 346 and asserts the app answers with `Dimensions` width 347. It then deals both decks with `Area` packets, sends 348, and expects 351 back. After that it plays the host's first turn and checks pile 0 is empty. If that runs green end to end, then discovery, connect, the direct-connection reply, broadcast and the queued receive path all still line up. The `@After` teardown calling `stop()` on both sides also shows that shutdown works with the new names.